The profile view models still expose their state through Java-style getter functions such as isMyProfile(), which is awkward to call from Kotlin. They should expose plain Kotlin properties, and every activity and fragment that reads this state should work the same way as before.

FollowingActivity reads the own-profile flag through viewModel.isMyProfile(). It calls it twice: once to set the flag to true when Utils.getUserId matches profileId, and once to pass its value into FollowListAdapter. The view model is probably being moved from getter functions to Kotlin properties. Once it is, these call sites stop compiling until they use isMyProfile as a property. The order has to stay the same. The flag is set before initializePostRecyclerView(), because the adapter reads it only once, when it is built. Because of the force-unwrap, the LiveData probably needs a non-null initial value, and I should check that in the view model.

The same rename reaches FollowersActivity, ProfileCollectionsFragment (isRefreshingCollection) and ProfileFullPostsDisplayActivity (profileFullPostsPagedList, categoryRepository), so I update all of those call sites together. A test should check that an own-profile visit still builds the adapter with the flag set to true.